The WebLogic EJB compilation runner has several problems. Project-specific ejbc options are ignored, so users cannot pass extra flags to the compiler. Failures are logged but then swallowed: CoreException and IOException during the run are only logged, and an interrupted compilation falls through to an OK status. Callers therefore think the build succeeded. The classpath built from a directory of jars is also joined with a hard-coded ";", which breaks on non-Windows hosts. Configured flags should be honoured, failures should reach the caller, and classpaths should work on every platform.

Today the runner builds its argument list with fixed entries ending in "-source", "1.5" and "-noexit", then converts it to an array. Nothing from the project's own ejbc settings is added. There is a helper, addEJBCFlags(project, temp), that I can call right before the array conversion, so project flags follow the defaults. I need to check that it exists on EJBWLSUtil or in this class with that signature, and how it treats an empty or missing setting. Appending keeps the defaults and lets a user option follow "-noexit".

On errors, the catch blocks for CoreException and IOException log through LoggingService.logFatal and carry on. I'll keep the logging and rethrow the same exception, so the method's declared throws must cover both; that still needs a look, and callers may need to handle IOException. In the InterruptedException branch, the code prints the stack trace and then returns Status.OK_STATUS. I'll restore the interrupt flag and throw a CoreException built with CorePlugin.createErrorStatus and EJBProjectMessages.EJBCRunnerEJBCompilationFailure, the same message used for other compilation failures. Restoring the flag matters so enclosing jobs see the cancellation.

getClasspathForDirectory joins jar paths with ";". I'll use File.pathSeparator and reword the Javadoc, since ";" is correct only on Windows. Tests should pin down that joined paths use the platform separator, that an interrupted run yields a CoreException with the thread still marked interrupted, and that configured flags appear after the defaults in the argument list.